Call sites use a different name for the same option whenever they ask a text component for fixed-width digits, and other shared UI components have the same kind of naming drift. Section rows and similar composables are also locked private to their files. Naming should be consistent across screens, and these rows should be reachable from the rest of the module, for example for previews or tests.

In this file, PartRow is private, and its status caption passes the flag for fixed-width digits to Txt as tabularNums. Elsewhere the same flag goes by tabular and digits. The inconsistency suggests the Txt parameter is being unified under one name, probably monospacedDigits, and every caller has to follow or stop compiling. The same pass aligns SfSymbol, CapsuleProgress, LinkButton and the list helpers on clearer parameter names. I change the argument here rather than keeping aliases in Txt, because aliases would let the drift continue.

I also widen PartRow from private to internal, as I do for Skills and ReferenceAndRubric. That opens it to the module without making it public API. Nothing about behaviour changes: the status text, the weight and the Start logic stay as they are. A check should confirm that the caption still renders with fixed-width digits, so the timer and count text don't jitter as they update, and that the project compiles with no leftover old parameter names.